On the route station screen, the arrival prompts need to handle a second vehicle on the line. When the tapped station is the one where that second vehicle stands, its prompt should say it is about to arrive. When a station further along is tapped, it should again show its stop count, time and distance, the same as the first vehicle's prompt does. Separately, the route map screen opened without a selected row should still draw the route's stations rather than coming up empty. Both screens should show complete, correct information in these less common states.

The route station screen fills two prompt blocks, one per approaching vehicle, from the positions in `AppBundle.getBusPosition().getCarPoses()`. The first vehicle's prompt is already covered: it shows "距离 4站" and a time-and-distance line matching "约 N分钟/秒 N公里/米". The second prompt is untested. I suspect two things about it. When the vehicle is at the tapped station, the prompt should read `R.string.will_arrive_station` and the time-and-distance line probably gets hidden. Later taps then have to make that line visible again. If the code only ever sets `tvPromptTimeAndMile2` to gone and never back, a stale hidden state leaks onto the next station. That is the sort of asymmetry I need to check and fix, so each branch sets both the text and the visibility.

The route map screen also seems to assume it is started with a row from the list. I need to look at how `RouteMapActivity` reads its intent. When nothing is passed, it should still fall back to the route already loaded in `AppBundle` and draw its station markers. It should not return early or fail on a missing extra.

For the tests, I add a second `Position` with `setStaNO((byte) 3)` to the existing car list. That way the current fixture stays intact and the second prompt is exercised. Tapping item 2 should give the "will arrive" text in `tvPromptStationCount2`. Tapping item 5 should give "距离 4站" there and a visible `tvPromptTimeAndMile2`. The order matters because the second tap is what catches visibility that never comes back. For the map, I build the activity bare with `Robolectric.buildActivity(RouteMapActivity.class).setup()` and assert the map view holds at least 8 children, so the stations are drawn even though no vehicle or walking path is requested.